The helper in HImageLoader that loads a URL as a Bitmap and hands it to a callback needs to build again. It should still apply the placeholder and error drawables only when a positive resource id is given, with 0 meaning no drawable.

The function bails out with call.invoke(null) on bad input. Otherwise it starts a Glide chain with Glide.with(context!!).load(url).asBitmap() and stores it in a var whose type Kotlin infers. The comment after it says placeholder and error are set only for a positive id, so the code probably reassigns request from calls like request.placeholder(...). As far as I know Glide, asBitmap() returns a narrower subclass than the builder those calls return, so the inferred var type is too narrow and the reassignment does not type-check.

I could cast each result, or rebuild the chain with let/apply so nothing is reassigned. Declaring the var as BitmapRequestBuilder<String, Bitmap> is the smallest fix and keeps the conditional logic as it is. It needs the new import. DrawableRequestBuilder is already imported, so any drawable-loading function that uses the same pattern probably needs a look too. A test should load with a positive placeholder id and with 0, and check that the callback gets the bitmap.